BehaviorRunnable leans on internals it should not touch. Its side-sheet path reaches into SideSheetBehavior's private view reference and settling method, and its font-failure path reports through a project-local callback type. It should depend only on public library APIs: report font failures through the standard AndroidX font callback, and stop relying on the sheet's internals.

Right now run() switches on kind. For kind 0 it casts target to FontResultCallback and calls onFontFailed(value). For every other kind it casts target to SideSheetBehavior, reads the weakly held view through behavior.o, and if the view is still alive calls behavior.u(view, value, false) to settle the sheet. Those members are the behavior's private viewRef and startSettling, so there is no public equivalent to call. I considered reflection, but it would be fragile and would keep the dependency hidden. Instead, the default branch becomes a return with a comment that points to the README, and the android.view.View and SideSheetBehavior imports go. The font path switches to ResourcesCompat.FontCallback.onFontRetrievalFailed(value). That is the public AndroidX hook, and it takes the same reason code.

The default branch now silently does nothing, so I need to check which callers still create non-zero kinds, probably only side-sheet code, and make sure the README documents the loss. Callers that build kind 0 must pass a ResourcesCompat.FontCallback, or the cast will fail at runtime. A test should confirm that kind 0 forwards the exact value to onFontRetrievalFailed, and that any other kind returns without touching target.